Wi-Fi and web-server UI tests are flaky when run together. A discovery or transfer loop from one test can outlive it and clear WifiFileTrans's lists while the next test runs. Each test should end with every Wi-Fi transfer and web-server thread actually gone.

Right now SmbSharesScreenTest's tearDown clears is_wifi_connected, calls HttpServer.stopHttp() and, if wifiTrans is non-null, stopBroad(). It then retries binding UDP port 34001 up to 100 times, sleeping 100 ms between tries. That only shows the socket is free. A WifiFileTrans or TCP thread can still be alive after releasing the port, and it can wipe shared lists under the following test. The same stop-and-probe block is copied into WebAccessScreenTest, WifiTransferScreensTest and WifiTransferTest, and some copies also probe port 8003.

I'll put one shared stopTransfers() in AppHost. It does the stop calls and then polls Thread.getAllStackTraces() until no frame belongs to a com.velvatra.http.WifiFileTrans or com.velvatra.http.TCP class, capped at 150 sleeps of 100 ms. Checking threads covers both the port and the list problems, so the port probes can go. The null guard on wifiTrans moves into the helper, which matters for tests that never start Wi-Fi. Here, tearDown calls the helper before samba.stop() and the other clears, which stay as they are, and the now-unused DatagramSocket import goes. The real check is running these test classes back to back with no cross-test failures.